MonitorGraphStore's background dispatcher field has an opaque type, w_2, whose meaning is unclear. That makes the store hard to read and hard to construct in tests. The field should be typed as the standard coroutine dispatcher so callers and tests can pass any ordinary dispatcher.

Right now backgroundDispatcher in MonitorGraphStore is declared as Uv.w_2. It is unclear what w_2 is beyond being something the store dispatches background work onto. The store already works with kotlinx.coroutines types like MutableStateFlow and MutableSharedFlow. So the natural fix is to declare the field as kotlinx.coroutines.CoroutineDispatcher and swap the w_2 import for that one. I am keeping the field's name, final modifier and position unchanged, so only its declared type changes. The Uv.M_2 import stays, because it is probably still used elsewhere in the file.

I still need to check the constructor and any code that assigns or reads backgroundDispatcher. Wherever a w_2 is passed in or a w_2-specific member is used, the type has to become CoroutineDispatcher too, and I have to confirm that w_2 actually is a dispatcher underneath. If it carries extra behaviour, that has to move somewhere else first. A test should build the store with a test dispatcher and check that fetches and state updates run on it.